The SDK still logs under the "MeshCast" tag and prints "MeshCast" in user-facing warnings. It also reads the API key from the "com.soltetia.ApiKey" manifest entry. Developers integrating the product expect "Peer5" naming in logcat, in warnings and in the manifest key. The mismatch makes filtering logs and configuring the key confusing.

In ManifestRewriter, when building a local URL fails with a MalformedURLException, the debug log goes out under the "MeshCast" tag. That happens only when DebugConfig.debugEnabled is set. The log inside the guarded PeerLog.crashHandler call, which is re-entry protected by PeerLog.crashBusy, also uses "MeshCast". UrlRewriter and ProviderEventSender tag their logs the same way. UrlRewriter's API-key lookup prints "MeshCast is not initialized…" warnings and reads "com.soltetia.ApiKey". I'm renaming the product to Peer5, so every one of these tags and messages has to change together, or logcat filtering breaks.

I'm only replacing the literal tags and texts, leaving the logging flow, the crash-callback guard and the callback message strings as they are. A shared tag constant would be tidier, but for now the literals stay inline to match the existing style. Other files still need a look for leftover "MeshCast" strings.

The manifest key rename matters most: apps declaring the old key will hit the "apiKey is `null` or empty" path. A test should check that "com.peer5.ApiKey" is read and that a missing key still throws IllegalArgumentException.